When a fragment is destroyed, it cancels every network request tagged with its simple class name. That includes requests belonging to other live instances of the same fragment class, such as sibling pages in a pager. Each fragment should cancel only its own requests so the other instances keep loading.

Right now DoctorsListFragment tags its paged request with mClassName, and BaseFragment and LazyFragment call cancelTag(mClassName) in onDestroy. The base-class comment itself notes that the simple class name is shared by all instances. So when two instances of the same fragment exist and one is destroyed, the other's in-flight page load is cancelled and it probably never gets a callback to finish. The fix is to key requests on the instance. I tag with this and cancel with cancelTag(this) in both base classes, instead of inventing a per-instance string ID. OkGo accepts any object as a tag, so that needs no extra state.

Every call site that tags with mClassName has to switch to this together with the base classes. Any that is missed would no longer be cancelled at all. That covers the Kotlin LazyFragment subclasses and the UserPermissionManager call, whose tag parameter probably has to accept an Object now. I still need to check whether any other code cancels by class name. A test should destroy one of two instances and check that only its request is cancelled.